The response model classes mark their JSON keys with `ad.b_2`, an annotation whose meaning is unclear from its name. That makes the models hard to read and maintain. The fields of `BannerResponseModel` and the other models should use the standard Gson serialized-name annotation, with the same JSON keys as now.

Right now `BannerResponseModel` maps its three list fields to the keys "banner_mobile_1", "banner_mobile_2" and "banner_mobile_3" through `@b_2`, imported from `ad`. Many sibling models do the same: `NameModel`, `StoreAvailableData`, `ProductAttribute`, the Google Map place classes and others. The name says nothing about what the annotation does. I'll use Gson's `SerializedName` instead. It is the recognised annotation for naming a JSON key. I'm not keeping `b_2` under a new name, because a project-specific wrapper would still need Gson to understand it.

The key strings must stay exactly as they are, or the wire format changes. Some files use the fully qualified `@ad.b_2`, and one uses the `value =` form. Each file needs a real import or an equivalent qualified use. The unrelated imports such as `c_2` and `d_2` stay as they are. I still need to check whether anything else references `ad.b_2`, and whether that class can then be deleted. A test should parse a sample banner JSON and assert that all three lists are filled.